The replay runner that starts the app on the Robolectric host has no way to give the GPS a last known location. Scenarios that depend on where the user is, such as the sky background, cannot be reproduced from the command line. I want a replay action that sets the GPS's last known location by latitude and longitude. The tests that already fake a location should keep working without each one having its own copy of the setup. That way tests and replays use one place to put the device somewhere.

Right now ScreensTest has two private helpers named knownLocation. One takes a Location, or null for none. It reaches the LocationManager through RuntimeEnvironment and sets the GPS provider's last known location on its shadow. The other builds a GPS Location from a latitude and longitude and passes it on. Both are private to the test class, so the StartApp replay runner cannot reach them. That is why a replay cannot place the device anywhere.

Rather than copy the helpers into StartApp, I'm moving both overloads into AppHost as package-private statics. AppHost is already the shared driver for tests and replays. A static fits because the location lives in the application's LocationManager, not in any one AppHost instance. That matters in leavingSavesTheSkysLocationForTheNextStart, which clears the location before it builds a new AppHost. The null overload has to survive the move because that test uses it to say "no fix". StartApp then gets a "location LAT LON" action that parses both arguments as doubles and calls the two-argument helper. Its class comment should list the new action.

In ScreensTest, the calls become AppHost.knownLocation. The Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports go, since nothing else in the file uses them. The existing tests should pin down the behaviour. knownLocationNeedsNoWallpaperNote should still reach CalculatorScreen2 after the tap. The leaving test should still save 51.5 as "Last Valid Latitude". With no known location, updateBackground should still be false without the saved-location fallback and true with it. If these pass unchanged, the moved helper behaves the same as the private one did.